The custom translation screen talks to its source and target input boxes through assignable properties for the focus listener, the edit-click listener and the text. The input view's API is moving to ordinary Android-style setter methods, and the wider module is swapping unclear helper names for readable ones. The screen has to follow that API. It must still track edits when focus is lost, clear both boxes when edit is tapped, and show translation results with the caret kept in place.

Right now CustomTransFragment assigns lambdas straight to etSource.onFocusChangedListener, etTarget.onFocusChangedListener and etTarget.onEditClickListener. It writes the translation result by assigning mBinding.etTarget.text. The input view is probably dropping those public mutable properties for setter methods that take a lambda: a focus-change setter, an edit-click setter and setText. The property forms would then stop compiling, or would no longer be the supported path. The fix I want is to call those setters with the same lambda bodies, using trailing-lambda syntax so each block reads as before. I'm not wrapping the view or keeping a property shim, because the screen only needs the same hooks under the new names.

Behaviour must not move. On focus loss, the source box still fires trackTranslationEditSuccessEvent and the target still fires trackTargetEditSuccessEvent. The edit click still calls clearFocus on both boxes, which runs both focus listeners, so the source retranslates and the target returns to its disabled look. One thing I need to check is whether setText in the view fires a text-change callback or moves the caret in a way the old property didn't. The following moveToLast call relies on the text already being replaced when the box has focus. Any other callers of this input view elsewhere probably need the same update, and I'll have to look for them. A test should pin three things: each focus loss sends its tracking event, the edit click leaves both boxes unfocused, and a translation result arriving while the target is focused leaves the caret at the end.